Drawables in the billing screens and report dropdowns are loaded through several in-house ResourceHelper/ContextHelper wrappers. They are spread across different packages and take different forms. Loading should go through one standard AndroidX way everywhere, so the code is consistent and doesn't rely on these scattered, inconsistently shaped wrappers.

In this activity the toolbar's restore button background is fetched with ResourceHelper.Drawables.getDrawable(App.app, R.drawable.shape_button_half_transparent_1_8dp), imported from util. Sibling screens do the same job in several ways. Some use ResourceHelper.Drawables, some ResourceHelper.DrawableUtils.getDrawable or createDrawable. One uses ContextHelper.ResourceHelper, and the classes come from either util or compat. A couple of callers also read an unused ResourceHelper field into a local before the call. These wrappers all appear to do what ContextCompat.getDrawable already does, so I'm replacing each call with ContextCompat.getDrawable and the import with androidx.core.content.ContextCompat. I'm not settling on one of the in-house variants, because that would keep a custom layer for no clear gain.

Here the swap is a single line and the context argument stays App.app. Whether the old helpers do anything beyond the plain lookup, such as caching, tinting or theme handling, still needs a check before I assume the two are equivalent. The other billing activities and both spinner classes get the same edit, and the dead field reads go away with it. A quick check that the restore button still shows its half-transparent background is enough.